The indefinite-length and byte-value branches of the element parsing in MessageReader carry throwaway locals that only copy fields or hold a single result. This makes the method harder to read. Simplify these spots without changing what the parser returns or how limits apply.

When readLength returns a negative length and the element is constructed, the code copies this.input and this.sizeLimit into locals named input1, sizeLimit1 and sizeLimit2. It then builds a BufferedStream and a nested MessageReader from those locals. In the 0x40 branch after the ByteSource is built, it stores source.toByteArray() in a local bs only to pass it straight to the BytesValue constructor. None of these locals is reused or changed, and sizeLimit1 and sizeLimit2 hold the same field value. They add noise, and the numbered names make it look as if different values are involved when they are not.

I'll pass this.input and this.sizeLimit straight to BufferedStream and MessageReader, and inline toByteArray() into the BytesValue call. Evaluation order and values stay the same: the fields are read in the same order, and toByteArray runs before BytesValue is built, as it does now. This is a pure readability cleanup, so existing tests should still pass. Those that decode indefinite-length constructed maps and definite-length byte values are the relevant ones to confirm the result is unchanged.